The image source attachment still calls the scanner's shared helpers in their older, Java-style form: it uses the static `ScanConfig.STORAGE_PERMISSIONS` constant and passes the activity as the first argument to `startActivityForResultSafely`. Now that `ScanConfig` and the activity helpers have Kotlin-style members, this class should use the same idioms as the rest of the module, so it keeps compiling and reads consistently. Camera and gallery behaviour must not change.

Today `ImageSourceAttachment` starts the camera with `startActivityForResultSafely(activity, takePhotoIntent, REQUEST_IMAGE_CAPTURE_REQUEST_CODE)`. In `selectFromGallery` it reads `ScanConfig.STORAGE_PERMISSIONS`, and once permission is granted it starts the `ACTION_GET_CONTENT` picker the same way. Elsewhere `ScanConfig` is now used through properties such as `contactsPermissions`, `storagePermissions` and `ReportEventId.X.code`, so the uppercase constant here is the odd one out. I switch this class to `ScanConfig.storagePermissions`. I also call `startActivityForResultSafely` as an extension on `activity`, which probably matches how the helper is now declared; I still need to confirm that declaration and its import.

The new `PermissionType.STORAGE` also wraps the storage permission set. I could use that instead, but reading `ScanConfig` directly keeps this class in the same layer it already uses and matches the contacts call sites. Nothing else should change: the permission check, the request branch, the request codes and the `EXTRA_OUTPUT` handling stay as they are. A test should check that granted storage permission launches the gallery with `REQUEST_IMAGE_GALLERY_REQUEST_CODE`, that a missing permission falls through to a `PermissionAdapter` request, and that the camera path still uses `REQUEST_IMAGE_CAPTURE_REQUEST_CODE`.